The test screen crashes when the saved review progress string has only two segments, with no trailing name part. Opening review then throws an array index error instead of continuing. The screen should keep working in that case, using an empty name.

In TestActivity, two places split the stored progress string `jindu` on `Constant.fujindu_split`. They check only `ss.length > 1` and then read `ss[2]` as the name. A value with exactly two parts passes the guard but has no third element, so reading the name throws. The branch that builds the review progress string with `Constant.fujindu_ys_split` fails this way. So does the branch that rebuilds it from the first question's `getSuboutlineid()`. Java's split also drops trailing empty strings, so a stored value ending in an empty name probably comes back with only two parts too.

I am keeping the outer `length > 1` guard and reading the name only when a third element exists, with an empty string as the fallback. Raising the guard to `length > 2` would skip the save and, in the first branch, the toast, which changes behaviour. Because the name feeds `R.string.fuxi_ys`, the toast may show a blank name. A test should cover a two-part progress value and check that it is stored with an empty trailing name and that nothing throws.